The launcher's Friends row does not keep up with Discord. When Discord connects, disconnects or the friend list changes, the row keeps showing stale entries. It should be rebuilt from every new Discord state, and the other menu rows should be left alone.

Right now the shell view model starts the Discord watch job, but nothing listens to `discord.stateFlow` to refresh the menu. `FriendsSyncContinuation` rebuilds the whole menu from `LauncherSettings`, the settings model and a token: pinned and recent items, game items, the saved-menu merge and so on. It reads the Discord state out of `owner.content` along the way. Redoing all of that on every Discord update is wasteful, and the other rows already have their own builders through `MasterItemsRepository.rebuildMasterItems`.

I'll narrow the continuation so it takes a `DiscordSocialState` plus the `LauncherShellViewModel` and builds only the Friends row. It already switches to the main dispatcher to apply its result. In the shell's init I'll collect the state flow from `viewModelScope` on Main. For each emission I'll run the continuation under `withContext(Dispatchers.Default)`. The host comes from `shellRouter().getCoordinator().getShellViewModel()`, which I resolve once when the collector starts. The flow's element type probably needs a cast to `DiscordSocialState`, which is worth checking.

Plain `collect` handles states in order, so a slow build holds back later ones. A test should check three things: a connected state with relationships produces the Friends row, a disconnected state clears it, and non-Friends rows stay unchanged. Any other callers of the old constructor have to be updated too.